The reflective-call helper in `com.jetbrains.codeWithMe.model` is used under two different vocabularies. This dispatcher calls it with `buildArgs`, `findMethod` and `findField`. Other classes use `args`, `noArgs`, `method` and `field` for what looks like the same job. The helper's class name does not say well what it does, which is look up members by a key. Callers and the comments that point readers to the helper should all use one clear, consistent name and one set of operation names. Reading or changing any of these call sites then no longer means translating between two styles.

Today every call between the members of `JsonDispatcher` goes through the helper class in `com.jetbrains.codeWithMe.model`. Each call site packs its arguments into an `Object[]` with `buildArgs` and fetches a `Method` with `findMethod(constant, key)`. It then invokes the method and unwraps `InvocationTargetException` into its target. `parseValue` also reads a field through `findField`. The class comment tells the reader that these keyed lookups live in that helper. The behaviour is fine. The problem is the names around it.

The same helper is reached elsewhere through a different set of names. `RemoteSession2`, `ProductLicense` and a `RemoteSession2` subclass call `args`, `noArgs`, `method` and `field`. So one concept has two spellings, and a reader moving between files has to work out that `buildArgs` and `args`, or `findMethod` and `method`, are the same operation. I want one class name that says it resolves members, and one verb set used everywhere. I will rename the class to `ReflectionLookup`. Packing arguments becomes `pack`, the empty case becomes `packArgs`, and the lookups become `resolveMethod` and `resolveField`.

I considered keeping the old names as thin forwarding aliases so callers could move gradually. That would leave two vocabularies in the codebase, which is the thing I am trying to remove. The helper sits in an internal model package, and `JsonDispatcher` itself is marked `@ApiStatus.Internal`. That suggests every caller is inside the project, though I still need to confirm nothing outside depends on the old name. If that holds, moving every call site at once is cleaner than a deprecation period.

The rename has to be purely mechanical. Every numeric selector constant and every key expression stays exactly as it is, including the XOR masks like `key ^ 0x2d3bc7df6dd4L` and the `ts`-based lookups. The `decodeString(...)` arguments stay untouched, as do the positions of values inside each packed array. Argument order matters here because the target methods take parameters in that order, as in `(char) arrayKeyHigh, name, (char) arrayKeyMiddle, parser, arrayKeyLow, handler`. The varargs edge cases also need care. Several calls pass a literal `null` as one element among others, such as `pack(null, parser, valueKey, handler)`, and `parseDocument` ends with a trailing `null`. The renamed `pack` must keep treating these as array elements, and the single-value call `pack(resultKey)` must still box the `long` into a one-element array. The zero-argument case gets its own `packArgs` so callers never pass an ambiguous empty varargs.

Beyond this file, the helper class itself needs renaming along with its methods. The `args` and `buildArgs` overloads probably collapse into `pack`, and `findMethod` and `method` into `resolveMethod`. Every importing file has to move to the new import. `RemoteSession2`, `ProductLicense` and the `RemoteSession2` subclass are the ones I know of. I still need to search for other importers, and for comments that mention the old class name. The class comments in `JsonDispatcher` and `RemoteSession2` both name it and should follow.

For tests, the main thing to pin down is that behaviour does not change. Parsing a document through `parseDocument`, `parseValue` and `parseWithArguments` should reach the same target methods and return the same results as before. Exceptions thrown inside the reflected methods should still surface unwrapped. A focused check on the helper should confirm that `pack` keeps embedded `null`s and boxed primitives in position, and that `packArgs` yields an empty array. Beyond that, a clean compile of the whole project is the strongest signal that no caller was missed.